When a room is picked in the share-with-contact dialog, the tick that should mark the row as chosen can be present but not actually visible: its picture has no size. Users then cannot see what they have picked. The test should catch this.

In ShareForwardJobTest, the pick helper finds the row for a room by its sessionId in the dialog's roomAdapter items. It then taps the row's picture the way a finger would. Afterwards it only checks two things. The avatar must be visible and at least 48dp tall, and the label must have a visible rect. Nothing checks the selection tick, ivSelect. A tick whose picture is 0x0 gets through the helper unnoticed, so a picked row can show no mark at all.

I'll extend pick so that after the tap it asserts ivSelect has a global visible rect with a width and a height above zero. Checking only visibility would already be enough, because a view cannot pass getGlobalVisibleRect while its size is zero. I'll reuse the shown Rect the other checks use and give the assertion a message naming the room id. I'll also update the doc comment to say the row shows its tick. The tests that call pick then pin this down wherever they pick a row. The tick's picture itself is set elsewhere, and that code still needs a look.